The signed-in user class in flipboard.service is still called Account2. The name is vague, and the "2" suggests a replacement for something that no longer exists, so readers cannot tell that it models the app's current user. We want the class renamed to something that says what it is. All call sites should keep working, including the shared event bus that many screens and handlers use.

Today the tablet TOC adapter imports flipboard.service.Account2. It opens two subscriptions on Account2.eventBus.subject, both bound to the flip view's lifecycle through LifecycleBinder. One feeds TocAccountListener. The other filters notification events, moves to the main thread and feeds TocBadgeListener. updateAccountViews takes an Account2 and branches on isGuest(). None of this behaviour is wrong. The problem is only the type name, so I'll rename it to AppUser and keep everything else identical: the same eventBus, the same filter and scheduler, the same listeners.

The rename can't stop at this file, because eventBus and SyncState are reached through the class name everywhere. Publishers such as UnreadCountsHandler, UpdateObserver, UserInfoConsumer, SectionFollowCallback, SectionStateManager and LikeResultHandler all switch to AppUser.eventBus. Subscribers such as TocSectionsPresenter, MagazinePickerViewModel, ProfilePageView and SectionActivity switch too. AccountListener switches for both its SyncState check and its publish. Both Java and Kotlin callers need updating, and anything referring to the class by string still needs a look. No behaviour test is needed beyond a clean build. Existing event-bus tests should pass unchanged.